In login mode 4, reaching the verification step starts a separate automatic verification routine. That mode is meant to need no code at all, so the automatic verification is a detour. When verification comes up in mode 4, the app should simply run the normal login again, without showing a dialog. The other modes should keep asking for the code as they do now.

Right now `showVerifyCodeInput` checks `UsionApplication.loginMode == 4`. If it matches, it starts an `AutoVerifyTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it builds the code-entry `Dialog`. For mode 4 I want to swap the verification task for a `LoginTask`, built with the same `activity.context` and still started with `executeOnExecutor` on the thread pool. Keeping the thread pool matters, because the reason for it still holds: a serial default executor would queue the login behind whatever other AsyncTasks are running. The dialog branch for other modes stays exactly as it is. I'll update the javadoc and the inline comment so they say the login is rerun, not a verification task.

`LoginTask` has to accept a `Context` in its constructor and take `Void` params; I still need to confirm that in the util package. One edge case bothers me. If a rerun login ends up back at the verification step in mode 4, this could loop forever. I need to check how `LoginTask` handles that. A test should pin down that mode 4 starts a login task and shows no dialog, and that every other mode still shows the dialog.